The ActWeightTest scenario that manually enters a 45-minute swimming duration never gets past the duration dialog. It taps an "OK" button by resource string, but the picker labels its save button "Сохранить" in plain text. The test should confirm the dialog so the end-to-end flow is checked.

Right now the test waits until the duration dialog shows two text-settable nodes. It sets the second one to "45", settles, and then calls clickInDialog(text(R.string.ok)). The comment I'm adding notes that the duration picker in tracker/activity/main/DurationPicker.kt names its save button in plain text, "Сохранить", not through the ok string resource. So the click finds nothing, and the later check for a manual Swimming entry of 45.0 minutes can never pass.

I could move the picker over to a string resource and keep the test as it is. But the test has to work against the picker as it behaves now, so I'll pass the literal label to clickInDialog. I still need to check that clickInDialog takes a plain String as well as a text matcher. The steps after the click stay the same: the activity-details screenshot, tapping finish, and waiting until heldActivities shows 45 minutes with source "manual". That wait is what proves the dialog really saved.